The delete-confirmation alert in DialogUpdateInvoiceAccountancy builds its buttons through AlertController's inner action class under the name `Action`. That class is being renamed, so the dialog no longer compiles. The dialog must build again, and its confirm and cancel buttons must behave exactly as before.

The delete branch in this dialog builds an AlertController with two buttons. One is a destructive "پاک شود" button. It dismisses the alert and passes incomeModel or costModel to accountancyManager.onValue. The other is a bold "بیخیال" button with a null handler. Both are created with `controller.new Action(...)`. AlertController's inner class is now called `ActionItem`, so these calls no longer resolve. CompleteSignUp1Activity, BottomSheetShowImages and AddIncome1Activity use the same pattern, and each needs the same rename. Any other caller still needs a look.

I only switch these calls to `controller.new ActionItem(...)`. The title, ActionStyle and listener arguments stay as they are. The null listener, the cancelable flag and the show call also stay unchanged. The rename is purely mechanical, so behaviour should be identical. A test should check that confirming forwards the chosen model to accountancyManager. It should also check that the cancel button fires no callback.